The RowMapper row readers are called readPen and readShape, but they return a stroke (PointedStroke) and a group's bounds (BoundedItem). The names mislead anyone reading the query code. Rename them to say what they read, and keep their behaviour exactly as it is.

RowMapper works on a narrow projection with the type at index 0. readPen takes the uuid from column 1 and reads columns 1 to 5 into a PointedStroke. readShape takes the uuid and the four edges at 6 to 9 into a BoundedItem. "Pen" and "shape" describe neither result, and RectQuery adds to the confusion by sending type 1 group rows through onPage. I am renaming the readers to readStroke and readBounds and fixing the javadoc on columns that names them. This is a pure rename, so the column indexes and the reading logic stay the same.

Every caller has to follow. That means the two loops in GroupQuery and the type 0 and type 1 branches in RectQuery. It is a good moment to rename onPage to onBounds as well, together with its implementers in HitTestListener and the test. The compiler will catch any call site I miss. The existing SelectionTest, which checks the "a pa 7 3" rows and the "a b g" rect output, should still pass with the same expected values.